Relationship IDs in the VSDX writer are built from bare numeric offsets written inline. Masters use "0 + list size" in two places, and media images use "100000 + list size". These magic numbers are easy to get out of sync between the dynamic-line master path and the regular master path, and nothing documents why media starts at 100000. I want the offsets named once and used consistently, so that the generated relationship IDs stay exactly as they are today and the intent is clear to readers.

Today VsdxWriter computes relationship indices in three places. Two are for masters: one in the dynamic-line master branch and one in the general master-insertion branch. Each sets xRelIndex to 0 plus _masterList.size(), taken after the new item has been added, so the first master gets rId1. The third is for media. It sets xRelIndex to 100000 plus _mediaList.size(), so images on page 1 get 100001, 100002 and so on, and probably stay clear of other relationship IDs on that page. The literals 0 and 100000 carry meaning but have no name. The two master sites must agree, or master relationship IDs and Master IDs will drift apart.

I'll use named constants, MASTER_BASE_INDEX and MEDIA_BASE_INDEX, at all three sites. Their declarations probably belong as private static final ints at class level, and I still need to check where the other class constants are grouped. I'm not going to add a helper method. The arithmetic is one addition, and the surrounding comments already explain the 1-based result. MASTER_BASE_INDEX has to be 0 and MEDIA_BASE_INDEX has to be 100000, or the output changes. In the master branches, xRelIndex is also passed to getDynamicLineMastersXmlContent / getMastersXmlContent and stored in MasterHashEntry, so any other value would shift those too.

For tests, I want a regression check on the output. Writing a document with two masters and two images should still produce rId1 and rId2 in the masters rels, and 100001 and 100002 in the page-1 rels. The master IDs in masters.xml should stay unchanged.